The UI lambda classes in app.checkin.ui all write out kotlin.Unit.INSTANCE in full, even though their other Kotlin types are imported. The inconsistency makes the files noisier to read. I want them to import Unit and refer to it by its short name, with no change in behaviour.

In ButtonLambdas, invoke casts its three arguments to the scope, the composer and a Number of flags. Every branch breaks to one final return of kotlin.Unit.INSTANCE, and the comment above the casts spells the name out the same way. Function3 is already imported, so the fully qualified Unit is the odd one out. The same pattern repeats across many sibling classes in the package: LoginButtonLabel, ToggleFlag, AuthAction, DeskActionButton and others. I plan to add an import of kotlin.Unit in alphabetical order next to the existing kotlin imports, use Unit.INSTANCE in the return, and update the comment so it uses the same spelling.

The import resolves to the same class, so the returned value and the control flow stay identical. The only thing to watch is a clash with some other type named Unit in a file, which would need a look before importing. There is no new behaviour to test. Compiling the package and running the existing UI tests is enough to confirm each invoke still returns the Unit singleton.